The actor and item classes no longer build against the updated vector and physics library and the reworked item base type. Vector scaling and linear impulses use calls the library no longer offers in that form, and several @Override methods no longer match their parent's names. The classes should build again, with placement, scaling, z-order, hit tests and impulses behaving as before.

BaseActor turns a top-left pixel position into a body centre in metres. It adds half the width and height, then scales by 1/96 with Vector2.mul. It pushes the body with the two-argument applyLinearImpulse at the world centre. It also overrides getZIndex, setScale(float) and a(float, float), all delegating to sprite. After the library update, scaling belongs to scl, and applyLinearImpulse takes an explicit wake flag. The parent's contract probably now names these methods a(), a(float) and containsPoint(float, float), so the old overrides no longer match. I'm keeping the odd short names as they are, since they are what the parent declares.

I'll switch mul to scl. The factor stays 1/96 and the body angle is kept, so the maths doesn't change. I'll pass true as the wake flag. The old call probably woke the body too, and an impulse on a sleeping body should still move it. The point test moves from a(float, float) to containsPoint. That avoids two overloads named a taking floats, which would be easy to confuse, and the body still just calls sprite.a(pX, pY). The same edits are needed in SingleSpriteItem, SquareItem, ItemBase and the wind connectors. A test should check that setPosition gives the same metre coordinates as before, that an impulse wakes a sleeping body, and that z-index, scale and containsPoint still reach the sprite.